Two public static fields on MP3MainActivity hold which online playlist is open (a count from 2 to 7) and the address its songs are fetched from. They should be called sharedCount and sharedMessage everywhere. That covers the menu click handler, the playlist screen, the background song loader, their comments, and the online playlist tests. Code and tests that set or read this state refer to it by those names. Every reader and writer has to agree on one name per field, or the project will not build and the tests will not compile. Behaviour must not change.

Today the main menu listener writes playlistNumber (2 for mode 6, 3 for mode 7) and an encoded value into playlistUrl, then starts PlayListOnAli. In onCreate, PlayListOnAli switches on playlistNumber and replaces playlistUrl with a decoded endpoint, along with the matching package name. loadContent then uses playlistUrl as the request endpoint. SongListLoadTask reads the same two fields to download the JSON, pick the Mp3PlaylistHelper set for the current number, and save the order afterwards. OnlinePlaylistTest drives all of this by assigning the fields directly. The rename is a straight identifier change on these two statics, with no change in meaning: sharedCount replaces playlistNumber and sharedMessage replaces playlistUrl.

I keep a single field per value and rename it at every use. I could leave the old names in place as aliases or wrap them in accessors. With mutable static state, though, two fields can drift apart: one site writes the old name, another reads the new one, and the loader quietly fetches the wrong endpoint or hits a count with no helper. A hard rename makes the compiler find every reference. Any stale one fails to build instead of misbehaving at runtime.

The order of reads and writes has to stay as it is, and I need to watch it. onCreate overwrites sharedMessage before loadContent runs, which is why the tests build the activity first and only then point sharedMessage at the local server. If I touched that ordering, the tests would hit the decoded endpoint instead. In SongListLoadTask the count is read again on every pass of the loop and once more before the order is saved. The value must hold steady for the whole load, so nothing about where it is read changes. Values outside 2 to 7 still load nothing, and in onCreate they leave both the endpoint and the package names as they were. The debug logs print the count before and after assignment. Their output stays the same, because only the variable's name changes.

Beyond this test file, the rename has to reach MP3MainActivity, where the fields are declared. It also has to reach MainMenuClickListener (both playlist branches), PlayListOnAli (loadContent, the preference switch for variants 2 to 7, and the endpoint switch in onCreate), and SongListLoadTask. Javadoc and inline comments that mention the old names get updated as well, so they still describe the code. The comment on loadContent is one, and the loader's description of its input is another. Other places probably touch these statics too, for example menu branches for counts 4 to 7. I still need to search the project for any remaining use before I call it done.

The encoded strings assigned in the click handler stay untouched; only the field name they go into changes.

In the tests, setUp now resets sharedCount to 2. The click test asserts that sharedCount is 2 after tapping the second playlist button, and then expects the wrong package-name dialog. Every case that loads songs assigns sharedMessage to the local server's songs or missing path before calling loadContent or pressing the retry button. That covers the same-order-next-time case, the network retry, the failed fetch that closes the progress dialog, and the notification reopen. The tests must still show six rows in a stable order and the not-connected path on a 404, which is the proof that the behaviour did not move.